In the onboarding wizard's recipe challenge, no test checks that filling in the full shipping address is not enough to submit when the participant has not yet picked a swag item. Add a test that Submit stays disabled until the swag choice is made and then becomes enabled. This guards against people enrolling without choosing swag.

The existing tests in OnboardingWizardTest cover the happy path, where shipAndSubmit("T-shirt") fills everything in, submits, and then the user lands on the teams tab. None of them checks the gating of the Submit button itself, so a regression that enabled Submit once the address was complete but before the swag dropdown was set would go unnoticed. I want a focused test. It opens the wizard for challenge 4 ("Healthy Plate"), clicks "Cook a new recipe", and types or chooses address line 1, city, country, state and postal code through AppDriver and choose. It waits until the postal code is shown and asserts that Submit is not enabled. Then it picks "Water bottle" for R.string.challenge_swag and waits for Submit to become enabled.

I probably shouldn't reuse shipAndSubmit, since it submits. I need to stop between the address and the swag choice. Waiting for "M5H 2N2" to appear before the negative check matters. Without it, the assertion could pass only because the form hasn't settled yet. The positive end goes through waitFor, not a bare assert, because the button may update asynchronously. The only other change is importing assertFalse.